The recovery request view model keeps its Rx subscriptions with the `+=` operator on its `CompositeDisposable`, which comes from a Kotlin extension, not from RxJava itself. It should build and behave the same using only RxJava's own disposable API, so the project no longer needs that extension.

Right now `requestRecovery` and `trackRecoveryResponse` put their subscriptions into `disposables` with `+=`. That compiles only because a `plusAssign` operator extension for `CompositeDisposable` is in scope. It probably comes from an RxKotlin-style helper that we are moving away from, or one that clashes with something else in scope. Calling `disposables.add(...)` directly uses the plain RxJava method. As far as I know the extension just delegates to `add`, so I expect no change in behaviour. That includes the case where the composite is already disposed: `add` then disposes the incoming subscription right away and returns false. I ignore that return value.

The work is mechanical. I wrap each chain in `add(...)` and keep the `doOnSubscribe`/`subscribe` calls and the tracker call exactly as they are. Other view models probably use `+=` the same way and need the same treatment, so I have to grep for them before the import can go. A test should check that a recovery request still reaches `onRecoverSuccess` or `onRecoverError`. It should also check that clearing the view model disposes the pending subscriptions.